The listener that forwards a fresh push token to our server implements an unclear interface with an opaque method, so it can't be attached directly to the messaging library's token-fetch task. It should be usable there as a normal success callback, still sending the token only while a session token exists.

Right now TokenListener implements p8.f_2, and its method b(Object) casts the value to a String. When the stats manager holds a token, it calls PushMessagingService.Companion.sendRegistrationToServer with the context, the push token, a key from ConferenceGroupManager.buildKey(true), the session manager's activityId and activityName, and the stored flag. It does nothing when there is no token. A null conferenceId goes through unchanged. The odd interface and method name keep this class from plugging into the Play services task API. I'll implement OnSuccessListener<String> and override onSuccess(String). That is the callback the token task actually expects, and it means no adapter wrapper is needed. The existing cast becomes redundant, but I can leave it as harmless.

ConferenceGroupManager is changing alongside this, and the key it provides should now come from getActiveGroupGuid(true). I still need to check that this method returns the same group identifier that buildKey produced. I also need to check that every place constructing TokenListener now registers it with addOnSuccessListener on the token task. A test should pin down two things. With no stats token, nothing is sent. With a token, sendRegistrationToServer receives the push token, the active group guid, activityId (null allowed), activityName and the flag exactly as given.